The lease screen's list can contain a category header row, and that row currently cannot be displayed because the list has no way to render it. It should render as a category header alongside the banner head and product items, so the screen shows its category section instead of failing on that item.

LeaseFragment builds a MultiTypeAdapter that knows only ProductBean, through ProductViewBinder, and HeadWrapBean, through BannerHeadViewBinder. CategoryWrapBean is already imported and is probably placed into the item list by the lease data flow. When no binder is registered for an item's class, MultiTypeAdapter typically throws, so a CategoryWrapBean row breaks the list. The fix is to register CategoryWrapBean with the existing CategoryViewBinder, not to write a new binder or drop the row from the data.

The catch is that CategoryViewBinder's onBindViewHolder currently casts its item straight to AdvertCategoryBean. A CategoryWrapBean would fail that cast. So the binder has to check the type first and pass null to bindViewHolder when the item is not an AdvertCategoryBean. bindViewHolder must then handle a null categoryBean without crashing, and I still need to confirm that. A test should inflate the lease list with a CategoryWrapBean item and assert it binds without an exception. It should also check that AdvertCategoryBean items elsewhere still bind with their data.